The long-weekends screen still uses the unclear "SolnoLix" name for its presenter, view, fragment, model types and repository call. Anyone reading the code cannot tell what the feature does from that name. Everything the screen touches, including the photo legend binding that takes the presenter as its view model, should use a name that describes the feature: long weekends. Behaviour should not change at all.

The photo legend binding holds a reference to the screen's presenter. It takes it as variable id 1, casts it, and sets dirty flag 0x4 so that isImageHidden and titleData are read again from the new instance. It then binds those two values to the zoom layout's visibility and to the description text. The binding only needs those two fields, so all that has to change here is the type name: the import, the class comment, the cast in the variable setter, and the local in executeBindings. The flag handling and the binding logic stay exactly as they are.

The binding cannot be renamed by itself. The base class's public viewModel field, the presenter and its view interface, the fragment and its generic parameters, the injector method and provider map key, the model types LongWeekendDay and LongWeekendYear, the view callback showLongWeekend, and the repository's year loader all need the new name too, or the build breaks. The classes stay in the app.solnolix.ui package and the model's solnolix package. That keeps the rename smaller, though the package names probably deserve a follow-up. Any layout XML that declares the presenter type should be checked. A test should confirm that setting the presenter on the binding still updates the legend text and toggles the zoom layout's visibility.